The sound player code calls the audio library through single-letter names like `b`, `a(key)`, `a()` and `a(id, volume)`. Nobody can tell that these load a sound, play it and set its volume. It should call the library's real, named audio API. That would make the code readable and let it build against the standard library. Behaviour must stay the same.

SoundPlayer imports `com.badlogic.gdx.b.b` as its sound type. It fetches sounds with `Assets.assetManager.a(key)`. Then it calls `a()` on the sound, and on the two volume paths it passes the returned long id into `a(id, volume)`. From how they're used, these are the asset manager's get, Sound.play and Sound.setVolume. So I'll swap in `com.badlogic.gdx.audio.Sound`, `get`, `play()` and `setVolume(id, vol)`. I'll keep the control flow exactly as it is: the `lock` synchronisation, the null checks and the `randomIntUpTo(popSounds.length - 1)` index choice. I could hide the library behind a wrapper, but that adds a layer for no gain, so I'll call the named API directly.

This can't be done in this file alone. The same single-letter calls show up in MusicManager (the music type, stop, looping, pause), in SoundManager's preload and pitch calls, in BackgroundManager's file and graphics lookups, and in the preferences getters used by tests. They probably all have to switch together, or the build breaks where the two naming schemes meet. The existing tests that read assets through `Assets.assetManager.a` and check music state should cover this. I still need to check that a pop sound plays and gets its volume set, and that a missing key still skips playback in the executor path.